The rule for which profile fields are shown (drop fields whose usage is INVISIBLE, order the rest by sequence order) is written out in two places: profile field resolution and the contact channel screen. The rule should live in one place, so the two screens cannot drift apart.

Right now `ProfileFieldsData.resolve` filters `customerDataFields` to those whose `fieldUsage` is not `ProfileFieldUsage.INVISIBLE`, sorts them by `sequenceOrder` and maps them through `ProfileField.from`. `ContactChannelViewModel` repeats the same filter and sort on the loaded data, then maps each field's `fieldType` through `itemFactory.createFromProfileFieldType`. The two mapping steps are different, so I can't share the mapping. Only the filter-and-sort is common, so I'll pull that out as an extension on `ProfileFieldsData` that returns the raw `CustomerDataField` list. Each caller then keeps its own mapping.

`resolve` uses the helper and still applies its Only/All strategy afterwards. The view model imports the helper and drops its now-unused `ProfileFieldUsage` import. Behaviour should be unchanged. A test should pin down that INVISIBLE fields are excluded, that the rest come back in ascending `sequenceOrder`, and that an all-invisible list comes back empty.